The Adjust attribution singleton is named AdjustAttribution2. The trailing "2" says nothing about what the class does and makes callers harder to read. It should get a clear, descriptive name, and every place that uses it, tests included, should follow without any change in behaviour.

The singleton holds the install's attribution: media source, adid, network and the cached attribution. Several places reach it through AdjustAttribution2.instance. These include the CachedAttribution pre-init loader, SdkFacade.start (which calls addListener and initAdjust), ChannelProvider's private attribution getter and its KDoc link, and ServicesJobsTest. The numeric suffix is unclear. The class tracks Adjust attribution state and listeners, so I am renaming it to AdjustTracker. I am not adding a typealias or keeping the old name alongside, because that would leave two names for one thing.

This is a pure rename. The instance accessor and the members stay as they are: loadCachedAttribution, addListener, initAdjust, getTrimmedMediaSource, mediaSource and adId. Every import and reference has to move together. That includes KDoc links, which break quietly, and probably other callers I still need to grep for. In the test, only the import and the instance lookup change. Its existing checks still apply: mediaSource eventually equals "network1", adId is "adid1", and getNetwork() returns "label1". No new test is needed. A passing compile plus the unchanged assertions show that nothing moved.